The network callbacks in DailyReportPresenter no longer line up with the shared presenter and callback base classes. The response success test these presenters rely on is being unified under one name across the app. The typed JsonCallback also wants its onStart overrides to take a request typed to the response, not a wildcard. Until the daily report load, update and delete callbacks follow that shared form, this presenter won't build alongside the others that are moving.

Right now the three callbacks in DailyReportPresenter decide success by calling isResponseOk. That covers fetching the daily report, updating it, and removing a report through the presenter reference. Two of them also override onStart with a Request<*, *> parameter. The other presenters and repositories are moving to checkResponse, and their onStart overrides now take Request<T, *>, with T matching the JsonCallback's type argument. StabilityReportPresenter even routes its isResponseOk helper through checkResponse. So the old name and the wildcard signature probably no longer match what BasePresenter and JsonCallback declare.

I'll switch each success check to checkResponse. For the remove callback, I keep the this@DailyReportPresenter qualifier, since that call already reaches the presenter's method explicitly, though the fetch and update callbacks reach it without one. I'll also retype the two onStart overrides to Request<DailyReportRsp, *> and Request<BaseRsp, *>, each matching its callback's generic. I won't add a local wrapper like the one in StabilityReportPresenter. Calling the base method directly is simpler, and it is what the other files now do.

Behaviour should stay the same. When the check passes, showDailyReport still gets the body's data, otherwise it gets null. Removal still completes true only on success, and the dialog is still shown from onStart and dismissed in onFinish. Other subclasses of JsonCallback that override onStart, or that call isResponseOk, still need a look. A test should confirm that a failed fetch passes null to the view and that a failed removal resolves false.